Several identifiers across the app are misspelled: the itinerary counter in GestorDatos is spelled "intinerarios", the container size helpers are spelled "Tamayo", and a local variable is spelled "contendor". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In this file, the completion callback for an itinerary's container change shows an error toast if the change failed. It then lowers the shared counter through GestorDatos.getIntinerariosPorCambiar and setIntinerariosPorCambiar. When the counter reaches 0 and the ContenedoresAsignadosItinerarios activity is marked finalizado, it shows a success toast, sets hayQueActualizar and finishes the activity. The logic is fine. The problem is only the "Intinerarios" spelling of the accessors and of the static field behind them.

I am renaming the field and both accessors in GestorDatos. That means every caller has to change with them: the reset to 0 and the increment in ContenedoresAsignadosItinerarios, plus the decrement here. I am fixing the other typos at the same time. ObtenerStringTamayo and ObtenerIntTamayo become ...Tamanyo, and I also update their callers in AgregarContenedor and the Javadoc references in Constantes and Contenedores. The local contendorInferior in AdaptadorContenedores is renamed too. No behaviour changes, so a successful compile is the main check. A test could still confirm that the counter round-trips through the renamed accessors, and that ObtenerIntTamanyo(ObtenerStringTamanyo(n)) returns n for 0 to 5.